The catch-all Util class mixes unrelated concerns. Permission-value storage and API endpoint lookups both live there. Callers such as the Google permission popup should use a dedicated permissions store instead, so permission state has one clear owner and Util can shrink.

Right now, when GooglePermissionPopupWindow closes with any layout other than write_storage_permisson_popup, it calls Util.setPermissionValue(context, "getContactsPermissionPage", 0) to reset the contacts permission page. That ties the popup to the grab-bag Util class, which also carries things like getAPIServer. I want permission persistence to sit in a local data store under the facilitation data package. So the popup now writes through a new PermissionsLocalDataStore with the same key and value. The layout check stays as it is, so the storage popup still skips the reset.

The new store takes no context argument. That means it probably gets its storage from some app-level source, and I need to check that this is available whenever the popup can be dismissed. Other Util users move as well: HostReachabilityChecker switches to EndpointUtil.getAPIServer. A test should confirm that dismissing a non-storage layout leaves "getContactsPermissionPage" at 0, and that dismissing the storage layout leaves it unchanged.